The proxy category screen imports Material3's Scaffold and the paging extension collectAsLazyPagingItems under misleading aliases (PaddingModifiers and rememberListScope). Readers assume these are local helpers or modifier utilities rather than standard library calls. The screen should use the real names so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the file imports androidx.compose.material3.Scaffold as PaddingModifiers and androidx.paging.compose.collectAsLazyPagingItems as rememberListScope. ProxyCategoryScreen then calls PaddingModifiers(modifier = Modifier.fillMaxSize(), topBar = …), and the grid helper calls this.items.rememberListScope(). Both aliases suggest something else entirely. One looks like a modifier helper, the other like a scope-remembering function. Anyone searching for where Scaffold or paging collection happens will find only the aliased import lines in this screen, not the calls. Nothing about the behaviour is wrong. The problem is only naming, so the fix is to drop the `as` clauses and call Scaffold and collectAsLazyPagingItems directly.

Renaming call sites is better than keeping aliases with better names, because the plain names are already clear and unambiguous in this file. Before removing the aliases I still need to check that nothing else in the file, and no other file in the package, defines or relies on PaddingModifiers or rememberListScope. I also need to check that a plain Scaffold import doesn't clash with another Scaffold in scope. This is a pure rename, so a test only needs to confirm the screen still compiles and renders its top bar and paged grid as before.